Course-calendar day screen call sites no longer match the APIs of CourseCalendarViewModel and CourseCalendarActivity, which have changed how they expose the clicked lesson and the selected calendar day. The screen's fragment should work against the current APIs while behaving exactly as before. Lesson, exam and practice clicks must still record the clicked item, and the error-page retry must still reload the selected day. Similar call-site mismatches in other screens need the same treatment.

Today SelectDayLessonFragment records the clicked item in three places: after the player opens successfully, in the exam click path and in the practice click path. Each one calls a setter-style method on the view model. The error-page retry reads the selected day from the host CourseCalendarActivity through property syntax. The view model now exposes the clicked item as a Kotlin property, and Kotlin code cannot call a setter method on a Kotlin property, so those calls have to become plain assignments. The activity now exposes the selected day through an explicit getter function, so property access no longer resolves, and the retry has to call that function.

I only adapt the call sites. Wrapping the new APIs in compatibility members would just keep two spellings alive. Behaviour must not move. The retry keeps its safe cast and null check, so with another host activity, or with no day selected, a click still does nothing and shows no loading page. The exam and practice paths keep their early return when there is no PageInfoInterface host, so no click data is set in that case. The other screens, covering adapters, player actions, discuss handlers and answer cards, need matching edits. A test should check that each click path still stores the item on the view model and that the retry calls switchMonthDateTime only when a day is selected.